The codebase has two density helpers for converting dp to pixels. MeFragment, several player dialogs, the program list dialog and the VOD history list all use DensityUtil2, while the rest of the app relies on DensityUtil. Keeping both means two places to maintain the same arithmetic and leaves it unclear which one new code should use. These call sites should move onto the single DensityUtil helper. Spacing, padding and dialog widths must come out exactly as they do today.

In MeFragment, DensityUtil2.dpToPx sizes the 10dp item decoration on the mine_use_function grid. It also sizes the mine_history list the first time historyPage is 1: the same 10dp decoration plus padding of 16, 12 and 16dp with zero bottom. Other screens call DensityUtil2 in the same way. SourceListDialog, ViewTypeDialog and ProgramListDialog use dpToPx with float arguments, ProgramListDialog also uses getScreenWidth for its dialog width, and VodHistoryListFragment and MoreDialog use dp2px. The goal is one helper, so every one of these call sites moves to DensityUtil.

I am switching callers to DensityUtil rather than renaming DensityUtil2, because the rest of the app already uses DensityUtil. That only works if DensityUtil provides everything these callers need. It must have dpToPx for both int and float arguments, dp2px and getScreenWidth. Each must return the same values DensityUtil2 returns, or the layouts will shift by a pixel or more. I still need to compare the two implementations, especially rounding in dpToPx against dp2px. Once no caller remains, DensityUtil2 can probably be deleted, but I will search the project before removing it.

ProgramListDialog changes in other ways in the same pass. It imports DayTab from the dates package instead of epgtab, uses getLabel for the tab text, and calls DateUtils2.getToday. Those names have to exist with matching meaning. Both places that use getToday rely on it returning the same yyyyMMdd code that getDateCode does.

A test should fix the pixel results for 10, 14.3, 20 and 24dp at a known density, plus the screen-width value.